The home grid's header item no longer compiles against the current HeaderView, whose parameters were renamed. The header still has to show the wallpapers, toggle the navigation drawer and open the main menu. It should also stop posing as a composable lambda type when it is only ever invoked directly.

HeaderItem currently extends the composable function type LazyGridItemScope.() -> Unit and overrides invoke. It calls HeaderView with randomWallpapers, onDrawerIconClicked and onMenuIconClicked, but HeaderView now takes wallpapers, onMenuClick and onOptionsClick. I rename the call arguments to match. The mapping is by meaning: the drawer toggle goes to onMenuClick and the showMainMenu setter goes to onOptionsClick. Swapping them would still compile but would break the UI.

For the supertype, I make HeaderItem a plain class with a @Composable operator fun invoke(item: LazyGridItemScope). This matches what I'm doing in WallpaperItem and SliderItem. Call sites that passed the instance where a lambda was expected probably need to call it explicitly instead, so I still need to look at the grid builder that uses these items. The rest stays as it is: reading wallpapers.value keeps recomposition on list changes, and the onOptionsClick lambda stays remembered on showMainMenu. A UI test should check that tapping the menu icon opens the drawer and that tapping the options icon sets showMainMenu to true.